When the full agent list comes back empty on its first page, the count shown to listeners is not updated. They keep showing the last non-zero total, so a user sees a stale agent count where it should read zero. An empty first page should report a count of zero.

Right now, when a page comes back empty, the empty branch records `pendingPage = pageNo` and re-attaches the `noDataView` footer, removing it first. It never posts a count. Separately, `postCountEvent` returns early for an empty total and also for "0", by design, so listeners keep their last value. That rule is what leaves a stale count in place once the list becomes truly empty.

My fix is to drop the "0" part of the guard in `postCountEvent` and keep the empty-string check. Then, in the empty-result branch, I post "0" only when `pageNo == 1`. An empty later page just means pagination ran out, and it must not reset the total. The comment above the guard needs to match the new rule. Posting "0" through the normal path could now happen wherever a server total of "0" arrives, which is probably correct but worth checking at the other callers. A test should check that an empty first page posts `count_all` = "0", that an empty later page posts nothing, and that an empty total still posts nothing.